Two shop endpoints misbehave. Updating a shop ignores the id given in the request path, so the change may not reach the intended record. Adding a shop returns the remote call's whole response object nested inside our response, unlike the other endpoints. Both should work properly.

Right now updateShop builds a PcpShopReqDto from the SubmitShopBody through bodyToReq and passes it to shopApi.modifyShop, but the id path parameter is never used. Unless the body happens to carry an id, and bodyToReq copies it, the downstream modify has no idea which shop to change. The path id is what the route promises, so I set it on the DTO after the conversion. That way it also overrides any id from the body, which keeps the URL authoritative. Long.valueOf will throw on a non-numeric id. I'd rather see that surface than send a null id. Whether that should map to a 400 still needs a look.

addShop wraps the raw result of shopApi.addShop straight in a new RestResponse. That nests the remote call's whole response envelope inside ours. updateShop already unwraps with RestResponseHelper.extractData, so I use the same helper here for consistency, rather than inventing a different unwrap.

Tests should check that modifyShop receives the DTO with the path id, including when the body carries a different id. They should also check that addShop returns only the extracted data, not a nested response.